The enum that records where Home's country came from (chosen by the user, from the profile, from the account, found from the connection, or from the device's settings) is called HomeSection2. The name tells a reader nothing and suggests it has to do with a section of the Home screen. Anyone reading the top-lists controller or the kept top-lists data has to look up the enum to learn what it means. Give the enum a name that says it is the source of the country. Nothing users see should change, and the lists kept on disk should still load as before.

Right now the top-lists controller keeps a private countrySource field typed as HomeSection2. resolveCountrySource returns a pair of a country code and a HomeSection2. A chosen region maps to chosen. A profile country maps to profile or account, depending on profileEnabled. The explanatory text branches on every constant of the enum. The load from the kept copy falls back to connection when the copy has no origin. fetchLists starts from deviceSettings and switches to connection when the network gives a country. KeptTopLists stores the same enum as its origin. Everywhere it is used, the enum means "where the country came from". Its name does not say that.

I'll rename the type to CountrySource. Every use is a plain type reference or constant reference, and the meaning is already clear in context, so the rename touches nothing else. One alternative would be to keep HomeSection2 and add a typealias. That would leave the misleading name as the real one and keep it in error messages and docs, which defeats the purpose. Another alternative would be to rename the constants too, for example to upper-case. I'm ruling that out. The enum's own doc comment warns that constant names are what name() and valueOf() use, so renaming one changes every string matched against it. The constants chosen, profile, account, connection and deviceSettings therefore stay exactly as they are.

That warning is also the main edge case. The KeptTopLists origin is probably saved to disk by constant name. If so, renaming the type is harmless, because the stored strings hold constant names, not the type name. I still need to check how KeptTopLists is serialised. If any serialiser writes a class discriminator or the fully qualified type name, old copies would stop loading. In that case the load would silently fall through to the connection fallback and lose the fetched-at time. The enum stays in the same package, so a qualified name would change only in its last segment, but even that matters if it is recorded. I also want to search for places that build strings from the enum, such as analytics or logs, though those would show constant names too.

In this file the change is mechanical. It covers the field's type and initialiser, the return type of resolveCountrySource and the pairs it builds, and every branch of the when that produces the country text. It also covers the connection/account check that picks the localized lists sentence, the origin fallback and the stillRightKind comparison when loading the kept copy, and fetchLists' parameter and its two assignments. The when stays exhaustive over the same five constants, so the compiler will catch any branch I miss.

Outside this file, the enum's declaration moves to a file named after the new type, and KeptTopLists' origin field changes type. Any other callers, such as tests, view models, or code that builds KeptTopLists with an origin, will fail to compile until updated. Running the full build will find them all. I'll also check comments and docs that mention HomeSection2 by name.

For tests, the useful ones pin down behaviour that must not move. First, a KeptTopLists saved with each origin value reads back with the same value. Ideally that test uses a fixture string written before the rename, so a change in serialised form shows up. Second, a kept copy with no origin still counts as connection. Third, the country explanation text is unchanged for each source. Fourth, name() still returns the constant names the doc comment says are matched against.